Tapping a "favorited you" push notification opens the connections screen on the wrong tab. The user should land on the tab that lists people who faved them, not a neighbouring one, so the notification leads straight to what it announced.

The notification handler in MainBaseActivity sends MESSAGE_TYPE_VISITOR to pushOpenConnection(0) and MESSAGE_TYPE_FAVORITE to pushOpenConnection(1). That helper puts the index into the bundle as "EXTRA_CONNECTION_SHOW_PAGE". The connections page probably now has a tab at index 1 sitting between visitors and faved-me, so the faved-me tab is at index 2. A favorite push therefore opens the wrong page. The fix is to pass 2 for favorites and to update the doc comment on pushOpenConnection so it records 0 for visitors and 2 for faved me.

I could add named constants for the tab positions, but this file only passes raw ints, and whatever reads the extra still needs a look to confirm its order. Before I change anything I want to check that the connections screen really has faved-me at index 2, and that no other caller passes 1 expecting favorites. A test should check that a favorite push opens the intent with the extra set to 2 and that a visitor push still sets it to 0.